The commit-advice form's data binding no longer matches the advice model or the presenter it talks to. Both had members renamed, so the binding reads old field names and calls old click-handler names. It fails to build, or it wires the wrong data into views. The form should again show the header, content and contact text, hints, type and target details from the current model. Its selector, hide-name and submit buttons should reach the presenter's current handlers. The null handling stays as it is: no advice means empty text and type 0, and no presenter means the click is ignored.

The binding's executeBindings reads advice fields into locals under dirty-flag masks. It reads adviceContent, contactHint, contact, typeCode, content, adviceType and detail. The click dispatcher routes ids 1, 2 and 3 to onSelectorClick, onHideNameClick and onSubmitClick. The advice model now exposes header, contentHint, content, type, contact, target and targetLabel. The presenter now exposes onAddClicked, togglePublic and submit. Sibling bindings for conference, issue and other screens are being moved to the same names, so this one has to follow.

I keep the local variable names and the mask arithmetic as they are and change only the member each one reads. That keeps the dirty-flag logic intact, since those numbers encode field ids and not names. Renaming locals across the whole file would add risk for no gain.

The swap needs the most care. The old code fed model.content into contentValue and model.contact into contactValue. In the current model those roles are reversed, so the 10242 mask (field 133) now reads advice.content into contactValue. The 12290 mask reads advice.contact into contentValue. The comment on field 133 changes from "contact text" to "content text" to match. Likewise typeCode becomes type, and type still drives the frame background and the hide-name row visibility. adviceType becomes target, and detail becomes targetLabel. I still need to check that the layout's expected bindings line up with these choices, and that the model fields have the types these locals assume.

The null paths stay as they are. A null advice yields null strings and type code 0. A null presenter drops the click silently.

A test should bind a model with distinct values in every field and check that each view shows the intended one. It should pay particular attention to the content/contact pair and to the type-driven background and row visibility. It should also click each of the three ids and confirm the matching presenter method fires once. Finally, it should cover a null advice and a null presenter.